Several generated data-binding classes, including the drawer menu binding, do not compile. Their public constructors map the view hierarchy into a local array before calling the parent constructor, and Java does not allow statements ahead of that call. These classes need to build again, and they must behave as before: the same views in the same fields, the same tags cleared, and the hierarchy mapped once per construction.

Today `DrawerMenuBinding(DataBindingComponent, View)` stores the result of `mapBindings(dataBindingComponent, root, 44, null, sViewsWithIds)` in a local array. It then calls `super(...)` with about thirty casts out of that array, in the parent's parameter order rather than slot order. Java requires the explicit `super` or `this` call to come first, so the statement before it fails to compile. The other binding classes have the same fault, and `TitleBinding` also declares a local cast before `super`. The naive fix, putting `mapBindings(...)` inline into every argument, would walk the hierarchy once per argument and could hand each field a different mapping. That is both costly and wrong.

Instead, I keep the public two-argument signature and have it delegate with `this(...)`, passing `mapBindings(...)` as an argument, which is allowed. A private three-argument constructor then takes the array and holds the existing `super(...)` call and body unchanged. Because of the added array parameter, it cannot clash with the public constructor. This relies on `mapBindings` being static, since nothing can touch the instance before the delegation; it is probably static, given that other classes call it through `ViewDataBinding`, but I should check that. I will apply the same shape to every affected binding class and move `TitleBinding`'s local cast to after `super`. A test should inflate each layout, check that the mapped fields point at the expected views, and check that the root's `R.id.dataBinding` tag is set to the binding where the body sets it.